The "share product to WeChat" behaviour is written out twice. It appears once in the WeChat card of the product share sheet and once in case 4 of the profile screen's UiActionLambda. Each copy reports the share_product_view event, shares to WeChat and clears the pending product prompt. If the rules change (which properties are sent, when the event is skipped, how the prompt is dismissed), both copies have to be edited and can easily drift apart. I want a single shared definition of this behaviour that both entry points use. Their observable behaviour must stay exactly as it is today.

Right now the ClickableCard's onClick in ProductShareSheet holds an inline lambda. It reads BannerActionHandler.currentProduct() and, separately, the extension scene. It sends share_product_view through MobclickAgent.onEventObject only when the product, productId and productName are all non-null, and adds queryScene only when the scene is present. After that it always calls vm.shareToWechat(context), sets productReady to false and sets product to null. Case 4 of UiActionLambda holds the same body word for word, except that it casts primary to Context and secondary to AppVM first. Keeping two copies is the whole problem.

I will move the body into a top-level function next to ProductShareSheet that takes a Context and an AppVM. The composable will keep its remember(context, vm) wrapper but only delegate to the new function. UiActionLambda will import the function and pass its casted arguments. Making it top-level rather than a method on AppVM or BannerActionHandler keeps the analytics call and the prompt-clearing together, and needs no change to those types. I will copy the logic exactly, including the double call to currentProduct() and the !! on fields that have already been checked. Tidying those up could change behaviour if currentProduct() returned something different between calls, so it is not part of this change. The profile file will likely keep its other imports, and they should be checked later.

The edge cases I need to keep are these. A null product, a missing id or a missing name skips the event but still shares and clears the prompt. A missing scene leaves out queryScene. A test should check both paths, the exact property map that is sent, and that productReady and product are reset afterwards, whether the call comes from the sheet or from case 4.